The image download helper in HttpFeatures uses misleading local names. The download result is called `myContact` and the decoded bitmap is called `googleCardInfo`, though neither is a contact or card info. Readers have to work out what each value really is. Rename them to describe what they hold. Behaviour must stay exactly the same.

Right now the function calls downloadImage(request) and stores the result in `myContact`, then branches on whether it is a MySuccess. On success it takes the body's byteStream, wraps it in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream into `googleCardInfo`. It then sizes a ByteArrayOutputStream at width times height times 4, compresses to JPEG at quality 95, flushes and closes the stream, recycles the bitmap, and returns the bytes in MySuccess. The names are unclear and suggest contacts or some card feature, which misleads anyone reading the decode and recycle steps. I'll call them `download` and `bitmap`.

This is a pure rename within one scope, so the control flow stays the same. So do the non-null assertion on decodeStream, the buffer sizing, the compress settings and the recycle-after-compress ordering. The existing comments already talk about the image and the bitmap, so they read better with the new names and need no edits. Both names are locals, so no callers change. I should still check that nothing nearby already uses `download` or `bitmap` and would be shadowed. No new test is needed beyond the existing ones, which should still show JPEG bytes coming back on success and the same failure result as before.